The home scene view still reaches the running game through opaque one-letter accessors, t() for the current player and h() for the asset manager. It also depends on a tween type and a BuildType location that the rest of the project is dropping in favour of the standard tween engine and a shared utility package. As the other screens move over, this view will stop compiling. It should use the readable player and asset-manager accessors, the standard tween manager and the shared BuildType, while every home button keeps exactly the state logic it has today.

The home scene view builds the home screen's buttons and decides each button's state in updateButtonStates. It also holds a tween context taken from the screen's getUpdater(), and it starts loading its atlas through the asset manager in the constructor. Every access to the player and the asset manager goes through the static a_2.a. It calls t() to get the PlayerData and h() to get the VGoAssetManager. Those names say nothing about what they return, and a reader has to look them up every time. The player lookup appears many times in updateButtonStates, in the unlockable checks, the trader availability check, the dungeon mode check and the daily sign-in check.

The project is moving away from these forms. MerchantScreen already switches to a_2.a.getPlayer(), and CryptStats moves to a readable Expression API with setVariable and evaluate. The GameMain class imports aurelienribon.tweenengine.TweenManager. So the game's tween context is probably a plain TweenManager now, and the screen's getUpdater() probably returns one. I still need to confirm that return type, because the uiContext field has to match it. BuildType is imported from com.prirevik.common.util in place of com.prirevik.voxelgo. If the old package goes away, this import breaks.

The fix is a rename at each call site: t() becomes getPlayer() and h() becomes getAssetManager(). I could cache the player in a local at the top of updateButtonStates, since the method already assigns one to temp. But keeping one call per check keeps the change mechanical and easy to review against the other screens. It also avoids any question of whether the player object could be swapped while the method runs. I am also not adding a local wrapper or adapter around TweenHost. Declaring the field as TweenManager directly matches what GameMain uses and leaves no second tween abstraction behind.

Behaviour must not move at all. The order of checks in each case of the switch stays as it is. The lockButtons flag still makes most cases HIDDEN before anything else, while DEBUG, CHESTS and CAMPAIGN ignore it. A null unlockable still counts as unlocked. Each market button still checks its own trader type, PEDDLER or BLACK_MARKET. The dungeon button still goes DISABLED when DUNGEON_ENDLESS is not unlocked, before the unlockable check can make it LOCKED. The war button is still DISABLED unless the war is both enabled and active. Because every substituted accessor is a rename, none of these conditions change. The one thing to verify is that getPlayer() returns the same object t() did. The other half of that check is that Unlockables, MerchantTrader, DungeonHelper and DailySignin still accept that type.

Other code has to line up. Any remaining callers of t() and h() on a_2.a need the same rename, or the old names must stay until the last caller is gone. The getUpdater() signature must hand back a TweenManager. Every place that uses uiContext in this view should be checked, so that the methods it calls on it exist on TweenManager under those names. The BuildType usages here need the moved class to keep the same constants.

For testing, the main point is that the view compiles against the new types. A test of updateButtonStates should pin down the state per button for a few player setups. Useful setups are a player with nothing unlocked, one with the HOME_BUTTONS tutorial action done, one with a trader available, and one with daily rewards all claimed versus one still open. With those, the renamed accessors give the same HIDDEN, LOCKED, DISABLED, HIGHLIGHTED and NORMAL results as before. Building the view with a stub screen whose getUpdater() returns a TweenManager covers the constructor path and the atlas load call.